Emailing the app log from Settings does not work. The log file is attached to the mail intent by its file path, and the mail app the user picks cannot open a file held in our private storage, so the log never arrives. The attachment should reach whichever mail app is chosen and be readable by it. The Settings test should check this.

Right now Email builds an ACTION_SENDTO mailto intent and puts the attachment in EXTRA_STREAM as Uri.fromFile(attachment). The log is in our private storage, so the receiving app gets a path it has no right to read. I'll hand over a content Uri from FileProvider.getUriForFile, using an authority constant. That probably means the provider and its paths also have to be declared in the manifest and resources, and those need a look. The Uri on its own is not enough. The mail app also needs a read grant, and a SENDTO intent carries that grant only through its ClipData. So I'll set ClipData.newRawUri with the same Uri and add FLAG_GRANT_READ_URI_PERMISSION. Putting the Uri in the extra alone, or setting only the flag, would still leave the mail app unable to read the file.

In SettingsTest I click pref_email_log. The started activity is the chooser, so I read the mail intent from its EXTRA_INTENT. Then I assert three things: the EXTRA_STREAM Uri equals the first ClipData item's Uri, the read-grant flag is set, and opening that Uri through the content resolver returns at least one byte. That last check shows the provider really serves a file with content in it.